On the login screen, after a wrong password, typing a character and then clearing the field should disable Apply and show the required-length error, but it does not. Also, reading the stored device password a second time should return the same value as the first read.

In the password watcher, hasText is set whenever the text length is at least zero. That is always true, so once the user edits the field, hasText stays true even after the field is emptied. Apply probably stays enabled because of this, and no length error appears. The fix makes hasText follow the real length. In the test, after the incorrect-password state, I type "1" and then clear the field. I then assert that applyButton is disabled and that the field's error equals edittext_length_required_1. The existing step that clears the field and clicks Apply to reach AdminPasswordFragment stays as it is. I label it with a comment as the empty-field rule that a fresh login screen's Apply offers.

DeviceSettings.getPassword currently writes the decrypted value back into the password field. A second call then tries to decrypt plaintext. The fix keeps the stored form in the field and returns the decrypted value instead. To cover this, the test calls getPassword twice after loginDevice2 and expects "abcd" both times.